The Compose component code in this file still depends on its own node-helper object, UiHelpersNodes. Other screens rely on separate copies of the same helpers: a second node object, and private "call this composable with a hand-passed composer" functions repeated class by class. These copies do the same job and can drift apart. Every Compose file, this one included, should use one shared set of these helpers. The components built here (the text fields, the split-tunneling column, TvTheme) must lay out and recompose exactly as they do now.

Right now ComposeComponents gets all of its low-level Compose node plumbing from UiHelpersNodes. The restart lambdas handed to updateScope in SearchTextField, TvTheme and the other components recompute their flags with UiHelpersNodes.updateChangedFlags(changed or 1), and the first one also passes updateChangedFlags(changed1). The column that holds the split-tunneling title and subtitle is built by hand. It calls UiHelpersNodes.constructor(), and after startReusableNode it either creates or reuses the node. Then it runs five updater calls whose setters all come from UiHelpersNodes: setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash, applyOnDeactivatedNodeAssertion and setModifier.

This is a problem because the map sheet files and the AppUtils file have their own versions of the same thing. The map sheet files use UiHelpersNodes, AppUtils uses AppUtilsNodes, and MapSheetLambda and MapSheetContent each declare a private composable(composer, block) that casts the block to (Composer, Int) and calls it with 0. The project already has a shared ComposeSupportNodes in app.ui.compose3, and AppUtils already imports it. So the fix is to move every caller onto that one object and onto a single shared composable invoker, app.support.callComposable. Each file imports it under the alias composable, which means existing call sites keep their spelling.

For this file, I replace the app.ui.util2.UiHelpersNodes import with app.ui.compose3.ComposeSupportNodes and switch every reference over. That covers each updateChangedFlags in the restart lambdas and the constructor plus the five setters in the column. I also add the aliased callComposable import so this file follows the same convention as the others. I still need to check whether this file declares a private composable helper of its own, which would clash with the alias and should go. I am not adding a typealias or a thin forwarding wrapper that keeps the name UiHelpersNodes. That would keep the duplicate name alive, and the point is for one object to own these helpers. A straight swap keeps the call shapes identical. The app.util2.UiHelpers import that supplies the string lookups is a different helper, and I am leaving it alone.

The risk is in behaviour, not in the renaming. ComposeSupportNodes.updateChangedFlags has to treat the flag bits the same way the old helper did, because the restart lambdas depend on it. The comment in SearchTextField says the restart resolves the original bits again the same way. If the shared version masks bits differently, recomposition could skip or rerun work in the wrong places. The setters also need to be equivalent, including applyOnDeactivatedNodeAssertion, and they have to stay in the same fixed order. I keep the updater order and the startReusableNode, then createNode or useNode sequence exactly as they are.

Other files need to change with this one. The two map sheet classes drop their private composable functions and use the shared alias. AppUtils stops using AppUtilsNodes and imports unreachable from app.support instead of app.util4. Any other file that still imports UiHelpersNodes or AppUtilsNodes has to be found and moved over. Otherwise the old objects cannot be removed and the duplication stays in place.

A test should check that the split-tunneling column still builds a single layout node with both strings, arranged as before. It should also check that restarting each component through its scope, SearchTextField and TvTheme in particular, recomposes with the same parameters and flag handling. For example, changing the text value should recompose SearchTextField, and leaving its inputs unchanged should not. A simple compile check that nothing references UiHelpersNodes any more would also pin down the migration.